The supplier list screen no longer compiles against its presenter and view contract, whose methods for loading the supplier list, deleting a supplier and reporting a failed request have been renamed. The screen needs to be brought back in line so that refreshing, paging, deleting and error handling keep behaving exactly as they do now.

Right now `reloadFirstPage` resets `pageNumber` to 1 and `loadNextPage` increments it. Both then call `presenter.loadSupplierList(pageNumber, pageSize, "")`. The click handler casts the view tag to the supplier id String, shows the loading dialog and calls `presenter.deleteSupplier(id)`. The failure path is an `@Override` of `onError(ApiException)` that finishes the refresh and load-more animations with 500 and leaves `pageNumber` at the value the failed request used.

The shared contracts are being renamed across the app. Every fragment and activity's `onError` becomes `onHelperReady`, and the presenter's supplier calls become `loadMyVenderList` and `deleteVender`. With those names this screen's `@Override` and its calls break, so I am renaming them in place. I am not keeping old-name aliases, since every other screen is moving in the same way. The new callback name reads oddly for an error path, but it still receives the `ApiException`, so the body stays as it is. The three earlier single-argument `loadMyVenderList` calls in `SingleValFragment` move to `loadFreshAuthShopAndGoodsList`. I still need to check that the presenter's `loadMyVenderList` takes page number, page size and keyword. A test should confirm four things: refresh requests page 1, load-more requests the next page, delete passes the tagged id, and a failure stops both animations without changing `pageNumber`.